The ad logo loader schedules its "finished" callback with an RxJava timer, but it refers to every RxJava type through short, unclear names such as a.a.l, a.a.b.b_2 and a.a.d.f. Nobody can tell what these are, and they don't match the standard io.reactivex API used elsewhere in the app. The loader should use the ordinary RxJava 2 and RxAndroid types everywhere. Callers that read the timer subscription to cancel it should get a normal Disposable. The timing and callback behaviour must stay exactly as they are now.

In three places, AdLogoLoader starts a 1000 ms timer that calls callback.onFinished(). The first is inside the postDelayed runnable that waits for the GIF frame delays to add up. The second is in the catch block when reading those delays fails. The third comes after FileUtils.deleteFile removes a bad cached file. Each chain calls a.a.l.timer, subscribes on a.a.i.a_2.b(), observes on a.a.a.b.a_2.a(), and passes an a.a.d.f<Long> whose accept fires the callback. The result goes into a field of type a.a.b.b_2, which getSubscription() hands out so callers can dispose it when the screen closes early.

These names are unreadable. They also probably don't resolve against the RxJava artifacts the rest of the project compiles with, since other classes import io.reactivex.Observable directly. From how they are used, I read a.a.l as Observable and a.a.i.a_2.b() as Schedulers.io(). I read a.a.a.b.a_2.a() as AndroidSchedulers.mainThread(), a.a.d.f as Consumer, and a.a.b.b_2 as Disposable. The method name accept already fits Consumer, which backs that reading. FlowerPresenterImpl is getting the same treatment with fully qualified io.reactivex names. I'll do the same here so the edit stays inside the changed lines and adds no import block.

The three timer blocks are the same, and pulling them into one helper is tempting. I'm keeping this pass to a pure type swap, so the delay, the schedulers and the callback stay unchanged and the change is easy to check. Deduplication can come later.

The public signature of getSubscription() changes to io.reactivex.disposables.Disposable. Every caller that stores or disposes its return value still needs a look, because they probably use the old type too. The subscription field is overwritten each time a timer starts, which I'm leaving alone.

A test should check three things. First, a successful GIF load calls onFinished on the main thread about one second after the frame delay. Second, the exception path and the bad-file path still call onFinished, and the bad-file path deletes the file. Third, disposing the value from getSubscription() before the timer fires stops the callback.